In the radio row with a cover, clicks are routed by comparing view ids, and one of those checks uses a hard-coded numeric id. If resource ids shift between builds, menu taps can fall through to the wrong action. Menu, love and row taps should always reach the right handler.

Today onClick in ThemeRadioWithCoverViewHolder returns early if item is null. It then decides what to do by checking view.getId(). The menu branch compares against the literal 2131755080. The love branch compares against R.id.ImageView_viewHolder_iconWithoutCount. A raw literal like that is brittle: regenerated resources can change the value and silently send menu clicks to onItemClick. The love check depends on the icon view carrying that particular id, which probably holds but is an assumption. The holder already sets itself as listener on radioView, getMenuView() and getLoveIconView(). So the simplest reliable discriminator is reference identity against those same views.

I could replace the literal with a named R.id constant. Identity is better, though, because it needs no knowledge of the layout's ids and matches exactly what was registered. One thing still needs a look: whether getMenuView() and getLoveIconView() return stable instances rather than new ones per call. The constructor comment should now say identity instead of view id. A test should click each of the three views and check that onMenuClick, onLoveClick and onItemClick each fire for the right one. It should also check that nothing fires when item is null.